The interested-people list fragment does not line up with the AndroidX fragment and loader APIs. It implements its loader callbacks and overrides lifecycle methods through short, unclear names. It also calls repository query methods whose names no longer match the database class, which is being renamed in the same pass. As a result, the list, its background loader and the share and export tasks cannot be read or built against the current libraries. The fragment should build again and keep behaving as before: same list, same student handling, same exports and shares.

Right now this fragment says it implements a callbacks interface called `a.i.a.a_2.a_3<Cursor>`. Its `onCreateLoader` returns `a.i.b.c_2<Cursor>`, and its inner `ExportCursorLoader` extends `a.i.b.b_2`. It overrides `Z(Bundle)` and `e0()` as lifecycle hooks, reads its arguments with `k()` and its host with `f()`, and the loader gets its context with `j()` and does its work in `G()`. None of these names says what it is. Going by what each one does, they line up with the AndroidX API: `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `onCreate`, `onDestroy`, `getArguments`, `getActivity`, `getContext` and `loadInBackground`. The sibling fragments, namely the save screen, the return-visit list and the service report, are moving to those same AndroidX names. This class has to follow, or it stops matching the shared base types.

The second problem is the repository calls. `getInterestedPlaces` is called from the export runnable, and `getInterested` from both the share runnable and the loader. The database class is getting clearer method names in the same effort; elsewhere I can see `openDatabase`/`closeDatabase` becoming `open`/`close`, and the return-visit queries being renamed. So I point the export path at `queryInterestedForReturnVisits` and the two search paths at `queryInterestedSearch`. I keep the argument lists exactly as they are today, so what each query receives does not change. I still need to check in the database class that the parameter order of each new method matches what these call sites pass.

I could add small adapter methods so the short names keep working. That would leave two vocabularies in one class, and the `@Override` annotations would only keep meaning something as long as the base types kept the short names. Naming the real AndroidX types directly keeps the compiler checking that each override still matches. I am writing the types out fully qualified, as in the sibling files, rather than adding imports. That keeps this step a plain rename.

The behaviour around these calls has to stay the same. `onCreate` still calls the superclass first, sets `fastScroll`, and creates the `ImageLoader`. It only changes `student` when the arguments bundle is non-null and contains `STUDENT_KEY`; otherwise `student` keeps its default. `onDestroy` still calls the superclass and then `clearAll` on the image helper. In the loader, the repository still opens inside the `try`, and the existing comment on closing in `finally` stays true. One thing changes: the context now comes from `getContext()`. That is probably the application context rather than an activity, which is fine for opening the database. The share and export threads now receive `getActivity()`. That can return null if the fragment is detached when the user taps share. The current call has the same timing, so this adds no new risk, but I am noting it.

Outside this file, the base `CursorListFragment` and `IdKeyedFragment` must already expose the AndroidX lifecycle methods. `ReportHelper` must have the renamed `PublisherInfo` and `getStatusLabel` that the other fragments use. `ReportDatabase` must provide the new query names. Every other caller of the old repository methods needs the same update, or the build breaks somewhere else.

For tests, the first check is that the project compiles with every override resolved. Beyond that, I want a test that starts the loader with a bundle and gets a non-null cursor back from `loadInBackground`. I also want one that creates the fragment with and without `STUDENT_KEY` in its arguments and checks the `student` flag each way. An export with an empty result should still show the message and write no file. A share run should reach the repository with the same sort order, group, item and student values it used before.